When the Sun's longitude sits just below 360° and the Moon's has just passed 0°, as around the 19 March 2026 new moon, HilalCalculator5 takes the Moon–Sun gap as nearly a full circle. The harokat and conjunction values built on it come out badly wrong. The gap should be the short angle, a few degrees, for every method.

In HilalCalculator5, miuWasat3 is a plain subtraction of elongHakikiMod from thulQomarMod, and each of those has already been reduced with % 360. Near the 0/360 seam the Moon can be at about 1° while the Sun is at about 359°, and the result then lands near -358 where it should be near +2. Math.abs(miuWasat3) goes into tabulatedTrig(…, 2), so the lookup gets an angle close to 360 and returns a harokat for the wrong position. Adding or subtracting 360 under a condition would work, but Math.IEEEremainder(x, 360.0) reduces the value to the signed nearest-circle difference in [-180, 180] in a single call. It keeps the sign, and ordinary gaps come through unchanged.

The same seam bug sits in the longitude-gap terms of HilalCalculator and HilalCalculator4, so I am applying the same wrap there too. A test should check every method against the 19 March 2026 conjunction, and the tolerances should be rechecked across the lunations.